When a teacher asks from the grades screen (VerModificarNotas) to delete an evaluation, the request should be recorded under that teacher's own docente id, and the teacher should see the confirmation toast. Today nothing pins this down. If the wrong teacher id is stored, approvers who are filtered by the teachers in their charge would miss the request or attribute it to someone else.

The request has to carry the teacher's own id because approval now depends on the charge relation in docentes_cargo. That relation links a supervisor to the teachers in their charge, and GradeRequestsTest is being reworked so that requests from a teacher outside the approver's charge are left out and the responder's id is recorded in idrespondio. If the deletion flow in VerModificarNotas sent some other id, for example a user id instead of the docente id, the request would go to the wrong teacher or vanish from the supervisor's list. I still need to look at how the deletion request builds its payload, and probably fix it to send the logged-in teacher's iddocente.

In GradesTest I'll add a test that logs in as user 187 with carga 7 and opens VerModificarNotas on the "ver" group. It waits for two students, then uses Robolectric's shadowOf to click the miVer menu item. In the evaluation report dialog it taps the single evaluation and fills etMotivo in the deletion dialog. After pressing btnSolicitar it waits for the "Se registro la solicitud correctamente" toast. It then asserts that the stored solicitudes_notas row with tiposolicitud 2 has iddocente 7. Using tiposolicitud to find the row separates deletion requests from change requests. Checking the stored id rather than only the toast is what catches the attribution bug.